The reader test that opens a fully cached book from its detail screen builds its own launch intent, which carries a serialized book object instead of the extras the detail tests use. It should open the detail screen the same way the detail tests do.

In aBookCachedWholeFromItsDetailOpensAtItsChapterWithNoServer I build an Intent by hand. It carries "bookId" plus a "book" extra, a Book parsed with Gson from JSON holding id, title and updateTime. DetailTest already has a detail(id, title) helper that puts "bookId" and "bookTitle" on an Intent, and its other extras still need a look. So this one test launches ShuGeBkDetailActivityNew differently from the detail tests. It also ties itself to a Book JSON shape and an updateTime value that the detail tests do not use. Reusing the helper keeps one way of opening the screen, so a change to the extras the activity expects only has to be made in one place.

The helper is package-private, and I reach it through its fully qualified name, com.telbetor.downloader.DetailTest. It probably sits in another package, so detail has to become public. The rest of the test stays as it is: it clears the "102" cache, waits until the downloadBtn is enabled and "青禾" appears, then clicks download. I should confirm that the screen still enables download and shows the chapter without the updateTime the old JSON carried.